Running an analysis on a business object fails in common cases. Choosing only metrics and no dimensions produces a broken query. Since dimension/metric records get their own generated ids, the field name and type lookup for each selected column no longer finds anything. A source with no metadata version fails with an unexplained null pointer error. The analysis should return a valid result in these cases, or report a clear error that names the source.

The analysis provider builds its query in three steps. It resolves the metadata version for the source and takes the first database manager for that version. Then, for each selected column id, it loads the DvDimensionMetric and looks up DatabaseMetaDataRdbmsInfo by that same id. Last, it appends a FROM clause plus " GROUP BY " and " ORDER BY " with the joined groups and orderbys. The lookup by the metric's own id only worked while DvDimensionMetricProviderImpl set the metric id equal to its columnId. Now that ids come from IDGenerator, I have to look up the metadata via column.getColumnId(). Otherwise databaseMetaDataRdbmsInfo is probably null, the null check skips it, and field and fieldType stay unset.

When only metrics are chosen, groups is empty. The current code still emits "GROUP BY" followed by nothing, which no database accepts. I'll emit GROUP BY and ORDER BY only when groups is non-empty, so a metrics-only request becomes a plain aggregate over the whole table. I'm keeping both clauses under one condition because the ordering follows the grouped dimensions. Whether orderbys can be empty while groups is not still needs a look.

The version lookup sits in a try/catch that only prints the stack trace, so version can reach version.getId() as null. Rather than guess a fallback database, I'll throw an IllegalStateException that names the sourceId. dbList.get(0) on an empty list is a similar risk I'm leaving for now. Tests should cover three cases: a metrics-only request with no GROUP BY, a dimension request that resolves field names through columnId, and the clear error when the version is missing.